The availability switch listener runs its null checks through `Intrinsics.f` and `Intrinsics.e`. Those short names say nothing about what they check, and the file does not import the class it relies on. The listener should call the standard Kotlin runtime null checks by their descriptive names. It should compile against the standard library and read plainly. Behaviour and check messages must not change. The same clean-up is wanted in the other classes that use these helpers.

In `onCheckedChanged`, the listener casts `host` to `RecyclerSwitchBinding` and reads `item`. When that is non-null, it checks `compoundButton` under the name "button". It acts only when `selectionState` is exactly 1.0f. When checked and `selectedAvailabilities` is empty, it checks the root view as "button.rootView" and calls `showSlots`. Otherwise it removes the selection from `availabilityStore`, clears `selectionActive`, and checks `selected` as "userMeetingAvailabilityList" before removing it from the slot adapter's list and notifying. The problem is that `f` and `e` are opaque, and `Intrinsics` has no import here, so what it resolves to still needs a look. Two of the other files show `eu3.f`/`eu3.e` used the same way.

I'll import `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, keeping each message string exactly as it is. I'm mapping by the existing letter rather than deciding afresh which variant fits each value. The check on `selected` is really a field value, but switching it to the expression variant could change the exception it throws, and this work is meant only to rename. The same mapping applies in the other files that use these helpers, including the `eu3` ones, so the codebase stays consistent. A test should confirm this class compiles with no remaining `f`/`e` calls. It should also confirm that, when the switch is toggled at selection state 1.0f, the slot view opens or the selection is removed exactly as before.